In RadioGroupClickListener's onClick, the locals handed to showJudgeResult are called view2 and view3. That makes it hard to tell which one is the tapped option and which is the item holder. I want these locals named for what they hold, so the call reads clearly, with no change in behaviour.

Right now onClick copies this.view into view2 and this.holderView into view3. It null-checks view3 under the label "holder" and passes radioGroup, the bean, view2, view3 and false to errorExerciseAdapter.showJudgeResult. The numbered names carry no meaning. A reader can easily swap the option view and the holder, and that matters because the first one is the view captured at construction, not the clicked one. I'll rename them to optionView and holderView. The argument order, the null-check message and the constant false stay exactly as they are. I'm doing the same kind of rename in the sibling listeners, such as SummitAnswerClickListener, so the naming stays consistent.

This is a pure rename. I'm not changing the existing comment or reworking which view is passed, because that would change behaviour and belongs in its own change. A test only needs to check that showJudgeResult still gets the same two views in the same positions, with false as the last argument.